A chat screen today only shows a session's id as its title and the messages stored on this device for it. There is no way to type and send a message from it, and the list does not update when a message is filed or when the server answers a sent one. Users should be able to write a text in the chat, send it through the IM server to the other person, and see it appear in the list and then change state. A blank text should not be sent. The transfer screen should deliver messages the same way.

ChatDetailActivity is a thin shell at present. It inflates activity_titled_container, puts the session id in the title bar, wires the back button to finish(), and adds a ChatDetailFragment with the "Identifier" argument when there is no saved state. Nothing in it accepts input. Nothing in it reacts to new or updated messages, so the fragment shows whatever was filed when it was created and goes stale afterwards.

First I need an input bar. ChatInputView exists, and the ChatDetailInputListener interface describes what the bar asks of its host screen: showing the keyboard, sending text, the more panel, and several optional features such as AI, emoticons, rich text and translation. I'll switch to a new layout, activity_chat_detail, which holds both the fragment container and chat_input_view. The activity will implement the listener. It gives the bar its session from ChatSessionDataWrap and registers itself as the bar's chatDetailInputListener. sendText does the real work. inputShow and moreFunctionShow map onto AtworkUtil.showInput and hideInput. The remaining callbacks can stay empty for now, since this screen does not offer those features yet.

In sendText I build a TextChatMessage. It gets the sender info, a fresh UUID as deliveryId, the current time, and the session id as its target. The target type is Discussion when the session is a discussion and User otherwise. The domain is the session's mDomainId when that is non-empty, falling back to AtworkConfig.DOMAIN_ID; the session may even be null for a chat that has never been filed. I mark the message as read because it is our own. It is filed through ChatSessionDataWrap.addMessage, handed to ChatSendOnMainViewService.sendNewMessageToIM, and then the input is cleared. A blank text returns early. The button probably hides itself for blanks, but sendText is public and the test calls it directly, so the guard belongs here as well.

The cleanest way to refresh the list, without reaching into the fragment's internals, is a local broadcast receiver. It listens for ChatSessionDataWrap.ACTION_SESSIONS_CHANGED, for filings, and ChatDetailExposeBroadcastSender.REFRESH_MESSAGE_LIST, for server answers. On either, it detaches and reattaches the fragment, so the fragment rebuilds its view from the stored messages. A transaction after onSaveInstanceState would throw, so I skip the refresh when isStateSaved is true and use commitNowAllowingStateLoss otherwise. The view is rebuilt when the screen comes back anyway. I register the receiver in onCreate and unregister it in onDestroy. Registration sits after the early return on isFinishing, so an activity that finishes immediately never registers. I should check that unregistering a receiver that was never registered is harmless on LocalBroadcastManager.

I'll also add a static sIsBurnMode flag on the companion object, defaulting to false. The input bar probably reads it to pick its dark colours. TransferMessageActivity changes alongside: it stops calling ImSocketService directly and stops marking messages Sended up front. Instead it gives each message a deliveryId, marks it Sending, sends it through ChatSendOnMainViewService, and waits for REFRESH_MESSAGE_LIST before deciding the result. Both paths then go through one service.

A test should open a chat with "lisi" and check three things. Blank input keeps the send button gone, and calling sendText with a blank leaves no stored message. Typing a text makes the button visible, and a click stores exactly one TextChatMessage and clears the input. That message then reaches Sended once the server answers, the list shows children, and the other user receives the text after logging in. A second case covers the translate path with the same setup.